The branch address list is hard to follow because its item-comparison callback extends an unclearly named base class, `u_2`, and defines no comparison logic. The list should tell branches apart by id and decide when a row's contents have changed, so updates to the list refresh the right rows.

Right now `ItemSpacingMode` extends `u_2` and carries only a `mode` int set in its constructor. `BranchAddressAdapter` hands it to its list differ as the comparison callback, but this file gives no readable `areItemsTheSame` or `areContentsTheSame`. So it is unclear how new branch lists get diffed. The adapter is moving to `RecyclerView.Adapter`, `AsyncListDiffer`, `getCurrentList()` and a `submitList` entry point, so the callback should be a `DiffUtil.ItemCallback<BranchAddressInfo>` to match.

I compare identity on `getId()`, since one branch means one id. I compare contents with `equals`. That relies on `BranchAddressInfo` having value equality, probably as a data class, which I should confirm. I also need to check what type `getId()` returns: if it is a boxed type, `==` compares references and should become `equals`. I keep `mode` and its constructor as they are. A test should pin down that two infos with the same id but different fields count as the same item with changed contents.